The paging model in the politics list result carries current page, page size and total record counts that the list does not need. It only has to know whether another page exists. Trim the model to that so it matches real use and stays clear alongside the new page-by-page CMS loading of related articles.

Today `PoliticListListResult.Paging` holds `currentPage`, `pageSize`, `totalRecords` and `hasNextPage`, each with a getter and setter. The page number and size are things the client picks itself. The related-articles call on `ISpiderCmsApi` sends them in its body as pageNumber and pageSize. So echoing them back in the result adds nothing. `totalRecords` is probably unused too. The only signal the list needs for "load more" is `isHasNextPage`. Keeping the extra fields would be cheaper, but it leaves dead, misleading state that suggests the client tracks paging from the response. I would rather drop them and keep `hasNextPage` with its accessors unchanged.

Before I do, I need to search the project for callers of `getCurrentPage`, `getPageSize`, `getTotalRecords` and their setters. Any that exist have to move to local page state or to `hasNextPage`. The JSON mapping probably ignores unknown keys, so responses that still include those keys should still parse. I still need to check that for the converter this project uses. A test should parse a paging object that has all four keys and assert that `hasNextPage` comes through, for both true and false.